The home view model has fallen out of step with the code around it and needs to line up again. The analytics manager, the stay and voyage status helpers, the home error state and the home screen event type have all changed shape. On top of that, the screen now needs direct access to the stay media state, the same way My Stays does. I want the home screen to load, refresh, show errors and send exactly the same analytics as before, with no change in behaviour. Navigation taps on the home screen should reach the screen's own navigation handling, not the view model.

HomeViewModelV2 takes its collaborators through the constructor. It handles HomeScreenEvent in a single `when` inside onEvent, and it builds analytics maps from the earliest hotel and yacht reservations. It sends screen views through trackScreenWithMap and interaction events through trackEventMap. On a load failure it publishes HomeScreenState.Error with a message that depends on the error code: a fixed "Session expired. Please sign in again." text for INVALID_MOBILE_ACCESS_TOKEN, the API error's own message for other codes, and for non-API failures the throwable's message or "Failed to load home content".

None of that logic needs to change. The problem is that the names it calls no longer match what they point to. trackScreenWithMap now takes its map as `data`, and MyStaysViewModel is being moved to the same name. The Error state's fields are now `errorMessage` and `throwable`. The status helpers are plain functions that take the reservation as an argument, not extensions called on it. I import them from the analytics package and pass earliestHotel, earliestYacht and matchingReservation to them directly.

HomeScreenEvent now probably also carries the screen's navigation taps, since the screen already sends things like FeatureBadgeClicked. Once that happens, the `when` in onEvent is no longer exhaustive. I could list every navigation case as an empty branch, which would make the compiler flag any new event later. I'm choosing a single `else -> Unit` with a comment saying that chat, search, reservations, badges and promo cards go to the screen's navigation callback. MyStaysViewModel follows the same pattern, and it keeps the view model from pretending to own navigation. The cost is that a new non-navigation event could be dropped silently, so whoever adds one has to remember to handle it here.

Two visibility changes go with this. stayMediaState becomes a public val, because the screen probably needs to read it to drive media, just as MyStaysViewModel now exposes its own. onEvent becomes internal. My guess is the event type has become module-internal, and a public function can't expose an internal parameter type. I need to check that no caller outside the module calls onEvent.

I'm keeping the edge cases as they are. matchingReservation may be null when the interaction is built, so the status helpers have to accept a null reservation and return a blank string, and a blank result must still leave stay_status out. The same holds for earliestHotel and earliestYacht when there are no reservations, because upcoming_stay and upcoming_voyage are always put into the map. golden_id and user_type stay conditional on being non-blank. The yacht-versus-hotel choice for stay_status still depends on ReservationType.YACHT.

Tests should pin down the following. The screen-view map keeps its keys and values, including screen_title "home" and site_section "home screen and nav". A blank status leaves out stay_status and a non-blank one includes it. Each of the three error paths produces the expected errorMessage and carries the original throwable. Sending a navigation event to onEvent changes no state and fires no analytics. The surrounding screens and MyStays files also need to compile against the renamed APIs.